The coroutine body classes that load data for our fragments name the same things differently. In the savings loader the fragment is called one thing and the mode selector another, and the local holding the fragment's savings list is called a "result set" even though it is a list owned by the fragment. Sibling loaders already use shorter names like `fragment`. I want this class, and its siblings, to use one consistent naming scheme so they read alike and are easier to review. Behaviour must stay exactly the same.

Today `SavingsLoadCoroutine` takes `targetFragment` and `operationType`, plus a secondary constructor that also accepts an unused `Continuation` and delegates to the primary one. When `operationType` is 0 it fetches saving account types, adds each one to `targetFragment.savingsList` unless an entry with the same id is already there, sorts by name when the list has more than one entry, and then calls `updateSavingsTable` on `Dispatchers.Main`. Any other value fetches the savings balance for the stored user's id and runs `CoroutineUpdate` with kind 18 on Main. The local `resultSet` is only an alias for the fragment's own list, so its name suggests a separate set-like collection that does not exist. That is misleading, since the code mutates the fragment's list in place.

I am going to rename the fields to `fragment` and `kind`, and the local to `savingsList`, in both constructors. I will not touch the control flow, the duplicate check, the sort condition or the dispatcher use. I considered a broader cleanup, such as replacing the integer selector with something typed, but that would change every caller and the Java-facing constructor shape. I want a purely cosmetic pass here. The same pass covers the loans, registration-payment, payment-initiator, plans and claims loaders, so their parameter names match and their doc comments refer to the new names.

The main risk is Kotlin callers that pass `targetFragment =` or `operationType =` as named arguments, because those would stop compiling. I still need to search for such call sites. Positional and Java callers are unaffected. Existing tests should still show that merging keeps earlier entries and skips repeated ids, that the list ends up sorted by name, and that the non-zero path dispatches kind 18.